The generated view binding classes do not agree on how they look up child views. Some import the finder from one package, some from another, and each calls the lookup under a different method name. The top-toolbar binding for the chat module is one of them. Every binding should use the same shared finder and the same lookup call. That makes the bindings uniform and lets the duplicate helpers be retired, without changing behaviour. Binding the toolbar should still succeed when all its views are present and fail as before when one is missing.

ItemAppTopToolbarBinding imports ViewFinder from viewutil and resolves each child with ViewFinder.findChildView(id, rootView). It does this for avatar_iv, create_group_iv, iv_arrow, iv_video_meet, ll_organization, ll_top_toolbar_right, net_connect_tv, option_add_iv, scan_iv and tv_organization_name. Each result is cast to its widget type and null-checked, and the first null breaks out of the missingId block. The root is cast directly to ConstraintLayout as clTopToolbar and never goes through the finder.

The problem is not a bug in this file. The bindings across modules have drifted apart. I can find a ViewFinder in views, one in viewutil and one in util. Callers use find, findChild or findChildView depending on the file. ItemSecondLevelSelectorEntranceBinding and ItemListUcenterGroup2Binding already import util.ViewFinder, so that is the natural target. The lookup name I am standardising on is findChildViewById, because it states what the method does. I could have kept findChildView, since this file and a few others already use it. But that would still leave find and findChild to rename elsewhere, and a single descriptive name across the board is cleaner.

For this file the work is mechanical. I repoint the import from viewutil to util and rename each of the ten calls. The casts, the null checks, the order of the lookups and the missingId labelled break all stay exactly as they are. The set of views that can trigger the missing-view path, and which one is reported first, therefore does not change. The one thing I need to be sure of is that util.ViewFinder.findChildViewById has the same contract as the old viewutil method. It should search the subtree of rootView by id and return null rather than throw when nothing matches, because the null checks depend on that. I should look at both implementations rather than assume it. A view that has the right id but the wrong type will still throw ClassCastException at the cast, as before.

The same migration applies to every binding that uses the other finders. That includes ItemContactListBinding and FragmentContactBinding in this module and VoidBrowserActivityBinding in photobrowse. Once nothing imports views.ViewFinder or viewutil.ViewFinder, those classes can probably be deleted, but I need to search the whole project before removing them.

A test for this binding should inflate the toolbar layout and confirm that every field is non-null and has the expected type. It should also remove one id, for example iv_arrow, and check that bind fails. The failure should still come through the missing-view path and name the first absent id in lookup order, so that error reporting is unchanged after the switch.